The chat SDK's controller callback classes carry branches that reach into courier-app view models such as DatePickerViewModel. This ties the SDK package to app code it should not depend on. Each callback should keep only its chat behaviour, so the SDK stands alone.

This callback switches on classId. Branch 0 casts the captured receiver to ChatController, calls welcomeRequest and returns Unit. Every other id casts the receiver to DatePickerViewModel and posts DatePickerScreenEvent.BackButtonClicked. The second branch is the only reason this class imports courier billing types, which the chat SDK package has no business knowing about. The sibling callbacks in the same package have the same problem: Compose Placeable, NotificationsSettingsViewModel, ShiftProlongationViewModel and TextAnnotatedStringNode are all mixed in. I'm trimming them in the same pass.

I keep classId and the constructor as they are, so existing call sites still compile. The body becomes the ChatController path alone, and I drop the DatePicker imports and reword the header comment. I'm not adding a guard on classId. Any code that still builds this class with a nonzero id expecting the date-picker behaviour would now hit a ClassCastException on the receiver, so the courier app probably needs its own callback for that, and I still need to check that. A test should confirm that invoking with a ChatController calls welcomeRequest once and returns Unit.